The frame-drawing method in AnimatedSprite keeps copies of the anchored x and y in extra locals and draws from those copies, while the clip uses x and y directly. I want it tidied so one pair of coordinates is used throughout, with exactly the same on-screen result.

After x and y are shifted by anchorX and anchorY, the method copies them into x1 and y1. It then sets the clip at x, y with the sprite's width and height, and draws the image at x1 minus srcX and y1 minus srcY. Between the copy and the draw, x and y are not reassigned, so x1 and y1 always equal them. The two names only hint that clip and draw could use different positions, which they never do. Dropping the copies and drawing at x - srcX and y - srcY keeps the output the same.

There are no edge cases beyond keeping the anchor offset applied before both the clip and the draw. I would rather remove the aliases than keep them with a comment, because two duplicate names invite future drift. A test should draw a frame such as cell (2,1) and check that the visible pixels and clip rectangle match the current behaviour.